The profile tab's screens, namely the profile itself, "about the app" and the user agreement, have nothing that supplies their view models or the profile's feature API, so they cannot be opened and shown. The profile tab should show the signed-in user's name and formatted phone. Its "about the app" row should open a screen showing the version name and code, and that screen's agreement row should open the agreement shipped with the app. These screens should be wired the same way as the support screen already is.

Today the profile injector knows only the support screen. It builds an `InjectingViewModelFactory` from a single-entry map of `SupportViewModel` to a provider taken from the graph, cast to `Provider<AssistedFactory<out ViewModel>>`. `ProfileFragment`, `AboutAppFragment` and `UserAgreementFragment` each need their own `abstractViewModelFactory`. `ProfileFragment` also needs its `profileFeatureApi`, which I take from `graph.workScheduler`. `AboutAppFragment` still imports an injector from `profile.di` and reaches its fragment manager through `p0_2.s`. I point it at this injector and use `parentFragmentManager` instead.

Copying the support pattern three times would mean three single-entry maps and three unchecked casts. These view models are probably not offered as assisted factories in the graph. So I add one private generic helper. It takes the view model class and a lambda from `SavedStateHandle` to the model, and wraps that lambda in an `AssistedFactory` inside a provider that is already typed correctly, so no cast is needed. Each screen then reads as a direct constructor call over graph fields. `ProfileViewModel` gets the config, address, reporter, analytics, payment and settings dependencies. `ConfigViewModel` gets the config and analytics. `PlaceholderViewModel` gets only the handle. Each factory knows exactly one class. That holds as long as each screen asks only for the class it declares, which is worth checking in the fragments' base class.

Tests should log in by SMS, set a profile, and host the graph's profile screen under a child fragment manager. One test checks that the collapsing toolbar title is the name and the subtitle is the formatted phone. A second clicks the about row, checks the "Version name (code)" text, then clicks the agreement row and checks that the web view loads the bundled agreement asset.